The category icon loader in customer service builds its image request through opaque, single-letter calls: a builder F1.h_2, fields c, l and m, a build method a(), and a result type F1.q_2. These hide what the loader actually does. It should read as a plain Coil image request, fetched with both caches disabled, while keeping the same behaviour.

Today `load()` builds a request from `adapter.activity`. It sets field `c` to `iconPath` and sets `l` and `m` to `F1.b_2.DISABLED`, which the comment says turns off both cache policies. It runs `loadContinuation` on `Dispatchers.IO`. Only when the result is `F1.q_2` does it post an `ImageResultRunnable` to the holder's `ImageView`. The names say nothing, so a reader cannot tell which field is data and which is memory or disk caching.

I will replace these with Coil's `ImageRequest.Builder`: `data(iconPath)`, `memoryCachePolicy(CachePolicy.DISABLED)`, `diskCachePolicy(CachePolicy.DISABLED)`, and `build()`. The type check becomes `SuccessResult`. I'm assuming `l` maps to the memory cache and `m` to the disk cache. Since both are disabled, the order does not matter here. I'm also assuming `F1.q_2` is Coil's success result. Other binders are being moved to `Coil.imageLoader` and `ImageRequest` at the same time, which supports that reading. Whether `loadContinuation` and `ImageResultRunnable` accept the Coil types still needs a look. A test should pin down two things: a request has both caches disabled, and a non-success result leaves the icon view untouched.